Received transfer and red packet messages lose the currency they were sent in. The coin type is dropped when the message body is parsed, so the app cannot show or act on the right currency. Chat messages should keep the coin type that was sent with them.

In MessageRepository, the Transfer branch copies transferId, note, payer, payee and amount from the parsed Msg.Transfer into the content object `c`. The RedPacket branch copies packetId, wish, amount, senderName, packetType, token, signature and expireTime. Neither copies a coin type, so the amount has no currency once parsing is done. The fix is to copy `coinType` from each parsed proto into `c` next to the other fields, the same way those fields are already handled. This probably needs a `coinType` field on both protobuf messages and a matching property on the content type. Those changes and any UI that shows the currency still need a look.

Older messages sent without a coin type will read back as the proto default. Whatever displays the amount should treat that default as the legacy currency rather than failing. A test should parse one Transfer and one RedPacket body with a set coin type and check that it comes through. It should also check that a body without a coin type still yields the default while the other fields stay intact.